ObservableSet refers to its helpers through short, meaningless names: the marker interface rc.c_2, the null-check r0.d_2.i, the copy helper fc.v_2.W0, and the array helpers qc.e_2.a and qc.e_2.b. Nobody reading it can tell what these are or what they do, so the class is hard to review and maintain. I want it to name the standard Kotlin runtime types and functions it relies on, matching what is happening elsewhere in the codebase. The set's behaviour has to stay exactly the same. That covers the parameter checks, copying before removeAll, when observers are notified, and array conversion.

ObservableSet wraps a Set, delegates every operation to it, and calls setChanged and notifyObservers after add, addAll, remove, removeAll or clear actually change something. retainAll passes straight through and does not notify. The trouble is that all of its support calls go through unclear short names. The class implements rc.c_2 as an extra marker interface. Each bulk method begins with r0.d_2.i(elements, "elements"). removeAll copies its argument with fc.v_2.W0 before removing. toArray goes through qc.e_2.a and qc.e_2.b. From the call sites these are probably the Kotlin mutable-set marker, Intrinsics.checkNotNullParameter, CollectionsKt.toSet, and the two CollectionToArray.toArray overloads.

I plan to swap each alias for its fully qualified Kotlin name directly where it is used. I could add imports instead, as the EventTracker edit does, but inline qualification keeps this file's change small and leaves the imports alone. It also matches how LuhnCardPredicate and LengthRangeValidator are being handled. I am not restructuring any logic. A cleanup that also changes behaviour would be harder to trust, and callers may depend on the current notification semantics.

The points that need care are the equivalences. The replacement for W0 has to produce a copy of the argument, so removeAll still works when it is handed a view of this same set. I expect toSet to do that. The argument order of the null check must stay value first, then name, so the "elements" and "array" messages stay the same. The marker interface has to be the mutable-set one, because this class supports mutation. toArray(T[]) keeps its unchecked cast. I am not touching retainAll's lack of notification; it is left exactly as it is.

The same renaming runs through other files. EventTracker, DependentRemoveListener, LuhnCardPredicate and LengthRangeValidator are among them, and the Kotlin runtime must be on the classpath for these names to resolve. Tests should pin down a few things. Observers fire only when add, addAll, remove, removeAll or clear really change the set. retainAll does not notify. removeAll works when passed the set itself. Passing null to a bulk method fails with the parameter name. Both toArray overloads return the delegate's elements.